The negative-one feed screen no longer compiles. The articles request type it uses has moved into the news feed package as a category request, and the activity-launch helper it calls now lives in a shared util package. The screen should build again and behave exactly as it does now.

This file imports ArticlesRequest from the articles package and launchActivity from the navigation package. Other files are moving these: the request type becomes CategoryRequest under app.news.feed, and the launch helper becomes start in the util package. With the old imports left as they are, this file stops resolving. I could rename every use site in the file, but the class body has many references to ArticlesRequest and launchActivity, and renaming them all adds churn to a change that is only a move. Import aliases keep the body as it is and limit the edit to two import lines.

The risk is that an alias hides a real difference. I still need to check that CategoryRequest has the same constructor and fields that this file uses for ArticlesRequest. I also need to check that util.start takes the same receiver and parameters that navigation.launchActivity did. Anything else that imports the old paths needs the same update. A clean compile, plus a check that the feed still loads articles and that tapping an item still opens its activity, should be enough.